The status indicator test runs the install status window without the setup the real suite does at startup. The installer folder's properties file is never copied to the temporary folder. The test should create that file first, so the window runs in a realistic environment and does not fail or behave differently.

Right now the test in StatusIndicatorTest points user.dir at target/medium/instmgr and builds an owner Frame. It then drives the status window through its main's ten sample tasks. It never does what the suite's start does, which is to have MessageTrace copy the installer folder's instmt.prp into the temporary folder. Code reached from the status window probably reads trace or message settings from that copy. Without it, the test checks a setup that never happens in a real run.

I could add a stub properties file to the test resources. Calling MessageTrace.createPropertiesFile with the real instmt.prp path under target/medium/instmgr matches startup more closely, and the second argument stays an empty string. The call must come after user.dir is set and before the Frame is built. I still need to confirm that instmt.prp is actually present under target/medium. The test should still assert that tasks move from waiting through active to complete or failed.